The persisted appointment calendar model has reliability problems. Two threads that ask for the shared instance at the same moment can each end up with a different object, so one of them works on a model that is never saved or shared. Loading the saved model can leave its file handle open when reading fails. Clearing the saved data opens an output stream and never closes it. The wanted outcome is one shared instance under concurrent access and no leaked file streams on load or clear.

Today `getInstance` checks `sCalendarModel` for null outside the lock, enters a block synchronized on `AppointmentCalendarModel.class`, and then builds a new instance without checking again. If two threads both see null, each one creates its own model in turn, and the second overwrites the first. I want the usual double-checked locking: check again inside the synchronized block, and mark the field `volatile` so that no thread can see a reference to a half-built object.

In the load path, `fileIn` is opened and then an `ObjectInputStream` is built and `readObject` is called. If either step throws, for example on a corrupt or truncated stream or a failed cast, both close calls are skipped and the descriptor leaks. The outer catch handles `IOException`, and the lines around it may handle other exceptions too, but nothing closes the stream. I wrap the object stream work in try/finally so `fileIn` always closes. A full try-with-resources would be neater, but a finally around the existing code is a smaller change and keeps the current catch behaviour. The object stream itself is still only closed on success, and that is acceptable because the underlying file is what matters. If the file is missing, `openFileInput` throws before the try, so no new handle is leaked there.

In the clear path, the code opens the file with `MODE_PRIVATE` to truncate it and wraps it in an `ObjectOutputStream`, but never closes either one. Closing the object stream releases the file as well. Tests should check that concurrent `getInstance` calls return the same reference, that a corrupt file does not leave the stream open, and that clearing still leaves an empty map.